When saving the share image for WeChat fails, nothing happens: the error is swallowed, or the RxJava chain has no handler for it, and the user gets no feedback. The failure should be logged and the user should be told that sharing failed ("分享失败").

In WechatUtils the share flow subscribes with only an onNext Consumer, which sends the request and then calls bitmap.recycle(). When the save step throws, there is no error Consumer. RxJava then probably routes the error to the global error handler, which may crash the app or drop it silently. Either way the user sees nothing. I am adding a second Consumer<Throwable> to the same subscribe call. It logs the throwable under the "WechatUtils" tag and shows a short Toast saying "分享失败". This keeps the change local, so I don't need to restructure the chain with onErrorReturn.

One thing still needs a look: whether the subscription observes on the main thread. The Toast requires a Looper thread, so that matters. The success path and its recycle comment stay as they are. On error the bitmap is not recycled here, and I should check where else it gets released. A test should force the save to fail and confirm that the app does not crash and that the toast appears.